The screen-sharing service is hard to read and review because it is full of bare numbers. It returns 2 from every path of onStartCommand, uses 2 as the notification id, passes 32 as the foreground service type, uses 201326592 for pending-intent flags, and sets flag 2 and priority -1 on the notification. Comments try to explain them, but they can drift from the code. I want the numbers expressed through the platform's named constants and the service's own id, with clearer local names. Behaviour must stay exactly the same, since this code controls screen projection and the ongoing notification.

Right now onStartCommand returns the literal 2 from each of its exits: the stop action, the show-again action, the missing-permission case, the missing result data, the null projection and the normal end. A comment explains that 2 means START_NOT_STICKY. The foreground start uses 2 as the notification id, and uses 32 as the type on API 29 and above, with another comment saying that 32 is media projection. The permission checks compare against 0. buildNotification passes 201326592 to all three PendingIntent calls, sets flag 2 and priority -1, and explains 201326592 and -1 in comments. Nothing is broken, but every number depends on a comment being right, and the same 2 means three unrelated things: the return value, the notification id and the ongoing flag.

The fix is to use the platform's names. Service.START_NOT_STICKY covers the returns. ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION covers the type. PackageManager.PERMISSION_GRANTED covers the checks. PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT covers the flags, Notification.FLAG_ONGOING_EVENT covers setFlag, and Notification.PRIORITY_LOW covers the priority. With these names in place, the comments that only decoded numbers can go. For the notification id I use the service's existing notificationId field rather than a new constant, so that startForeground, the show-again repost and onGeneration all visibly refer to the same id. That is what makes the repost replace the foreground notification instead of adding a second one. I need to confirm that notificationId really holds 2, because a different value would leave a stale notification posted by the old code. The request codes 0, 1 and 2 for the PendingIntents stay as plain numbers. They are arbitrary distinct values, not platform constants, and the comment about keeping them distinct still applies.

Some smaller cleanups belong in the same pass. The cast on getSystemService(MediaProjectionManager.class) is redundant, because the class-based overload already returns the right type. The local j that copies this.job before cancelling can go. onStartCommand runs on the main thread, and the field is reassigned immediately after, so reading the field directly is equivalent. In buildNotification, str becomes text. The API-level branches around ForegroundApi34, ForegroundApi29 and plain startForeground keep their structure. I only replace the arguments.

Since the goal is no change in behaviour, every substitution has to be value-identical. The old comments give those values: START_NOT_STICKY is 2, media projection is 32, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is 201326592, PRIORITY_LOW is -1 and PERMISSION_GRANTED is 0. FLAG_ONGOING_EVENT is also 2. Notification.PRIORITY_LOW is deprecated, but it is only used for the value passed to the builder, so a deprecation warning is acceptable there.

The same treatment should go to the other places with the same numbers: LinkService's permission check and variable names, MainActivity's key codes, action checks and token comparison names, and the channel importances in the application class. That keeps the style consistent across the project, and all of those should stay value-identical too.

A test should pin down that each path through onStartCommand still returns START_NOT_STICKY, and that startForeground receives the same id and the media-projection type on API 29+. It should also check that the notification built by buildNotification is ongoing, silent, low priority, and carries immutable, update-current intents with request codes 0, 1 and 2. Finally, a SHOW_SHARING_AGAIN while sharing should repost under the same id as the foreground notification rather than add a new one.